Several Robolectric screen tests each declare their own copy of the same throwaway test application. That class implements HasAndroidInjector and forwards injection to a swappable lambda. Some tests nest it as InjectingApplication, while others have top-level variants with a differently named lambda field. The duplication should go away, leaving one shared injecting test application that every such test points its @Config at. Keeping a single definition means the pattern can't drift.

Today FocusMyCardTest nests its own InjectingApplication, an Application plus HasAndroidInjector whose androidInjector() wraps a mutable inject lambda. The test casts RuntimeEnvironment.getApplication() to it and installs a lambda that fills the members each view or activity injector would. ProfileScreenTest, OfferDetailsQrTest and AboutLegalsTest carry the same class. PromotionCardTest and TicketWalletCardTest declare top-level PromotionCardTestApp and TicketWalletCardTestApp classes whose field is called injector instead. That is one behaviour under several names.

I'll keep a single InjectingApplication in the root com.draririo.totalservices test package, with the field named inject, since most tests already use that name. Each test then imports it and references it in @Config(application = ...). In this file only the imports, the annotation and the nested class change: the cast, the app.inject assignment and the rest of the body already match the nested shape. The two tests that used injector need their assignment renamed to inject. Any other test still defining a local copy should be moved over as well, and I still need to check for those. No new test is needed. The existing tests keep passing as long as each one still installs its lambda before launching its screen.